The embedded descriptor for GetBackgroundModeSettingsResponse still declares the old POGOProtos file path and package. Its status enum and settings message type point into POGOProtos namespaces, while the project now uses BellaNix naming. This probably leaves the descriptor out of step with its dependency and with the other response classes being moved, so it may fail to build or resolve at class load. The file path, package and type references should all be under BellaNix. Fields, numbers and enum values must stay the same.

The static initializer builds the file descriptor from a serialized string. That string names the proto as POGOProtos/Networking/Responses/GetBackgroundModeSettingsResponse.proto in package POGOProtos.Networking.Responses, and it depends on POGOProtos/Settings/BackgroundModeClientSettings.proto. The status field refers to a POGOProtos-qualified Status enum, and the settings field refers to POGOProtos.Settings.BackgroundModeClientSettings. Sibling classes such as DownloadRemoteConfigVersionResponse, GetPlayerDayResponse, SetFavoritePokemonResponse, SfidaActionLogResponse and FetchAllNewsResponse are moving to the BellaNix prefix in the same way. Once the settings dependency is registered under its BellaNix path, this file's dependency name probably no longer matches, and descriptor construction would fail.

A plain text swap is not enough, because the string is length-prefixed protobuf bytes. BellaNix is two characters shorter than POGOProtos. Every string that contains it needs its length prefix lowered by two: the file name, the package, the dependency path, and both type names. The enclosing message record holds the two type references, so its length drops by four, from \u00f8 to \u00f4. The nested Status enum block has no prefixed names, so it stays the same, as do the field numbers, labels, types and the proto3 syntax marker. If any count is wrong, the parse breaks, so I recompute each one rather than guessing.

The settings dependency's outer class still needs a check that it uses the matching BellaNix path, and the field accessor tables here may need the same renaming seen in SetFavoritePokemonResponse. A test should load the descriptor and assert three things: the package is BellaNix.Networking.Responses, the settings field's message type resolves to BellaNix.Settings.BackgroundModeClientSettings, and the Status values UNSET, SUCCESS and ERROR_UNKNOWN keep 0, 1 and 2.